When a TcpClient is closed, its send thread can sometimes keep running forever instead of ending. This seems to happen when more than one sender thread is waiting on the shared send queue: one of them consumes the wake-up meant for another, and the other stays blocked. Stopping the client should reliably end every send thread within a short, bounded time.

Today SendRunnable loops while isRun is true and calls take() on __sendQueue, which blocks until an entry arrives. On shutdown, inside the synchronized block, the code clears isRun and then puts a zero-length array on the queue so the blocked sender wakes, re-checks the flag and exits. That works only if the right thread takes the marker. If another sender thread (for instance one from an earlier run that still shares the queue) takes it, the remaining thread sits in take() indefinitely, because isRun is only looked at after an entry comes in.

I'll replace take() with poll(1, TimeUnit.SECONDS). That way the loop re-checks isRun after each entry and at least once a second, so a sender that lost its marker still ends. poll returns null on timeout, so the send guard has to check for null before checking length. Zero-length markers are still skipped, and interrupts are still printed while the loop goes on. I could add a marker per thread instead, but that means tracking how many senders exist, and the timeout is simpler. The class comment and the shutdown comment both mention take() and need updating. A test should start two senders on one queue, stop the client, and assert that both threads end within a couple of seconds, and that real data is still sent.